The ring list in the ringtone picker does not fit the rest of the screen. Its adapter binds a ring bean type that differs from the list response the picker actually loads. It loads covers and wires clicks through helpers the picker no longer uses. Its callback is not shaped the way the picker needs to handle play, set-ringtone and like. The row click handlers also point at a different owner class. I want the picker's ring list to show titles and rounded covers, and each row's play, set and like controls to reach the screen's handlers again.

Today `RingAdapter` extends a project `BaseRecyclerAdapter` and binds `com.ringdata.bean.RingListBean.Data`. The picker activity, though, works with `com.model.bean.RingListResponse.Data`, so the adapter cannot take that screen's data. Covers load through `ImageLoader.getInstance()` with a `RoundCornerTransform(12)` and an `into(img, null)` call. Clicks are attached through `CreateBillContinuation.setOnClick`. The like state comes from scanning `HistoryPopup.getAlarmList()`. The callback is an `EmptyRingCallback` interface with `onPlay(data)`, `onSet(data)` and `onLike(pos, data)`, all taking nullable data.

The root problem is that the adapter speaks a different vocabulary from everything around it. The activity is also being switched to import BaseQuickAdapter and `app.home.feed.alarmList`. The click classes `RingTextClick` and `RingImageClick` call a listener on some other owner type, not on this adapter. I could bridge the old types with wrappers, but that keeps two parallel helper stacks alive for one list. Instead I'll base the adapter on BRVAH's `BaseQuickAdapter` and load covers with Glide. Glide's `RoundedCorners`, imported under the `RoundCornerTransform` name, keeps the same radius of 12 and the transform-then-into shape. I'll use the `setOnClick` view extension from `app.settings.actions` and read the top-level `alarmList` directly. `Glide.with(img)` also ties each request to the view, which fits a recycled row better than a global loader singleton.

The callback becomes an abstract class with `onSetRingtone(bean)`, `onLikeClick(bean)` and `onPlay(position, bean)`. The beans are non-null because every click wrapper captures a bound item. The position now travels with play rather than like, because the activity tracks a playing index and needs to know which row is playing. The field holding it is renamed `onItemClick` and stays `@JvmField`. The play wrapper is imported as `RingHolderClick` through an alias whose underlying name is unclear. It still takes the adapter, holder and item, so its body probably needs a look to confirm it forwards to `onPlay` with the holder's position.

Several behaviours stay as they are. When `imgurl` is empty, no request is issued, so a recycled row may keep an old cover. That case is worth keeping in mind, but I'm not changing it here. The like lookup still takes the first `AlarmItem` with a matching id, and it still scans the list on each bind until it finds a match. Handlers are still reattached on every bind, so they capture that bind's item. With no listener set, the wrappers use `?.` and simply do nothing.

Other code has to move with this. `RingTextClick` and `RingImageClick` should take a `RingAdapter` and call `onItemClick?.onSetRingtone(item)` and `onItemClick?.onLikeClick(item)`. The activity has to switch from the old interface to the new abstract class and adjust its imports, dialogs and adapters to match. Some of its members, such as `currentTrack` and `requestCode`, become non-private, probably so helpers outside the class can reach them.

A Robolectric test on the activity should pin this down. Against a fake server it should check that the ring list fills and that row titles match the catalogue per tab. It should check that the like icon drawable reflects whether a stored alarm item exists for the ring's id. It should also check that tapping play, set and like on a row opens the expected dialog or changes the icon, which proves the clicks reach the activity through the adapter.